Building LatLngBounds from points that straddle the 180° meridian gives the wrong box. For points at longitudes 170, -170 and -160 the result spans -170..170 and covers almost the whole globe, when it should be the small box 170..-160 that crosses the dateline.

Today the build loop sets southwestLng and northeastLng to the minimum and maximum longitude seen among the points. That is only right when the points' smallest enclosing arc does not cross the dateline. The arc the box should cover is the complement of the largest empty gap between consecutive longitudes on the circle. So I copy the longitudes from builder.m_points, sort them, and start with the wrap-around gap, first + 360 − last. That is exactly the min/max case, so I keep the loop's results as the default. Then I look at each gap between neighbouring values. If one is strictly larger, the box runs from the longitude after that gap to the one before it, so southwest gets the larger of the two and northeast the smaller. I keep the min/max loop rather than rewrite it because it still sets the latitudes and the default longitudes.

When gaps tie, strict comparison keeps the non-crossing box. A single point gives a wrap gap of 360, so nothing changes. If the list can be empty, longitudes[0] would throw, so I need to check whether the builder guards against that. Code that reads the bounds, such as contains() or center calculations, probably has to handle southwest > northeast, and that still needs a look. Tests should cover 170, -170, -160 → 170..-160. They should also cover a plain case that stays min/max, a tie, and a single point.